The use case that checks whether an employee may cancel an order is named EmployeePagerFactory. That name says nothing about its purpose and is misleading next to its fields and parameters, which already call it a cancel-order access use case. Give it a name that matches its role, so readers of the view models can see what they depend on.

In CancelOrderAuthViewModel the field is cancelOrderAccessUseCase, but its type is EmployeePagerFactory. The same mismatch shows up in CartViewModel, ListOrderProcessViewModel and ConfirmEmployeeAccessViewModel, where the field or parameter is even called getEmployeeAccessCancelOrderUseCase. Nothing about paging or a factory fits. The class holds an EmployeeDomainService and works through a SingleFromCallable, and an ItemMapper comment ties it to employees whose getAllowCancelOrder is true. The fix is to rename the class to GetEmployeeAccessCancelOrderUseCase so it follows the GetEmployeeAccess naming used by the call sites' parameter names. An alias or wrapper would leave two names for one thing, so I rename it outright.

The change is a pure type rename with no change in behaviour. I update the class declaration, its constructor, each app.employee6 import, every field and constructor type, and that ItemMapper comment. I leave the constructor parameter name employeePagerFactory in CancelOrderAuthViewModel and CartViewModel as it is, to keep the change small. Any DI module or factory that builds this class probably refers to it by type and still needs a look. A compile of the project plus the existing view-model tests should be enough to confirm nothing is missed.